In the leave card screen, the code that fills each leave-balance ring (PL, CL, SL) computes the percentage from two locals named sample1 and sample2. The names say nothing about which value is the available balance and which is the entitlement. That makes the ratio easy to misread or swap by mistake when someone edits it later. The three blocks should read clearly as available divided by entitled. The rings, the labels and the zero-entitlement handling must behave exactly as they do now.

Each of the three blocks works the same way today. It checks that the availN and entitledN strings are non-null and non-empty, parses them with Float.parseFloat into sample1 and sample2, and computes the percentage. That is 0 when sample2 is 0, otherwise sample1 divided by sample2 times 100. It then sets that value on the matching circular progress view and writes the raw strings into the total and available text views. The logic is right, but a reader has to trace back to the parse lines to learn that sample1 is the available days and sample2 the entitled days. With three copies, a swap in one of them would be easy to miss.

I'm renaming the locals to availableDays and entitledDays in all three blocks and leaving every expression untouched. The zero guard stays on the divisor, the multiplication by 100 stays, and the same views get the same values. I could pull the repeated body into one helper that takes the strings and the three views. That would remove the duplication, but it is a bigger structural change than this readability fix needs. So I'm keeping the scope to naming. Each block declares its locals inside its own nested if, so reusing the same names across the three blocks does not collide.

Behaviour does not change, so the edge cases stay as they are. A zero entitlement still gives 0 rather than a division result. Non-numeric strings would still throw from parseFloat, and I'm not addressing that here. A test, if one is added, should pin down that available 5 with entitled 10 sets the ring to 50. It should also check that entitled 0 gives 0, and that each ring reads its own avail/entitled pair.